When playback starts and ends, the chat and toolbar should switch the right elements. Starting playback should show the anchor info, show the edit circle and hide the input bar. Ending should reverse each of these. The owner's activity should be reached through the owner's accessor. Today the runnables call the old generic show/hide, tools and expand/collapse operations, which no longer match what the chat module and toolbar expose.

Today StartPlaybackRunnable calls chatViewModule.show(). On the toolbar it calls showTools() and expand(), makes closeButton visible, and then calls setImmersive(false) through the owner's activity field. EndPlaybackRunnable mirrors this with hide(), hideTools(), collapse() and setImmersive(true). The chat module and toolbar are moving to more specific operations: anchor info, an edit circle and an input bar. Activity access is also going through getActivity(). So the callers need to target those. Starting playback should show the anchor info and edit circle and hide the input bar. Ending playback should do the inverse.

I keep the existing null checks on chatViewModule, toolbarView and the activity. I also keep closeButton shown only inside the toolbar branch, although EndPlaybackRunnable hides it unconditionally. ChatRoomViewCallback switches to setOnlineCount with an int cast at the same time. Tests should pin down that start and end toggle each element in opposite directions and that a null module or toolbar is skipped.